Online-time and level-up gifts can be claimed more often than they should. The online gift pays out whenever the request arrives, even if the player's time is not up or the gift was already taken. The level gift pays out even if the player has not reached the required level or has already claimed it. Players can farm coins and items by repeating or racing requests. Each gift should pay exactly once, and only when its condition is met. A refused claim should give nothing and report that nothing was given.

Today onlineRaward always runs its update, setting logintime, the next totaltime and get_lev_N=1, then credits money through Tools.modifyMoney whenever that update reports success. It then inserts the goods whenever goods_code is present, whatever the update did. uplevRaward is worse: it marks get_lev_N and adds mcoin with no check at all. Nothing compares the stored claim flag, the elapsed time or the user's level, so the server simply trusts the client.

I want the eligibility check and the claim in one place, so I'll fold them into the UPDATE's WHERE clause. For the online gift that means get_lev_N=0 and the current time minus logintime at least totaltime. For the level gift it means get_lev_N=0 and the user's user_lev at least the get_up_lev_N property. The payout then depends on whether a row actually changed. A separate select-then-update would leave a window where two concurrent requests both see the flag unset and both get paid. The conditional update closes that window. I take one currentTimeMillis value and use it both as the new logintime and in the time comparison, so both agree. This relies on an execute helper in the base service that takes bound parameters and returns the affected row count. That needs a quick look to confirm.

When the claim is refused, both money and goods must be skipped. I'll set isbag to -1 so the reply can tell the client nothing was granted. The reply mapping from isbag is outside these methods and probably needs checking. It is also worth checking what happens if the level property is missing for some num. The tests should cover a gift paid exactly once: refused before its time or level is reached, paid once it is, refused on repeat. They should also assert the final mcoin or bag count, so a double payout would show up.